When the ETH price comes back with a decimal point (for example 560000.5), the app never updates its stored ETH rate. Screens that rely on that rate keep showing a stale value. Any price the API returns, whole or fractional, should update the rate.

Right now the ETH entry is pulled out of ethList, and WebView.ethRate is set with Integer.parseInt on the price string. Any string with a decimal point makes parseInt throw, so the assignment never happens. ethRate is static, and the hive branch of this class and b() both read it, so after a failed parse they keep working from the previous rate.

ethRate is an int, and I don't want to change its type because other readers depend on it. I'll parse with Double.parseDouble and cast to int. The cast truncates toward zero and does not round, so 560000.5 becomes 560000. A whole-number string still parses the same as before. A test should feed a fractional ETH price with a mixed-case symbol, assert ethRate equals 560000, and check the price labels that follow.